The host tests never start the real application. Each test class swaps in a plain Application and calls AppContext.init by hand, so the work LCApp does at start never runs in a test: setting up statistics, registering push, and storing the shared context. A broken start would go unnoticed until it reached a device. I want the host tests to run under the real application and confirm four things: start finishes, statistics and push register through their SDKs, the device id is non-empty and stays the same, and LCApp and AppContext hand out the same context.

Right now AppStartTest, NetworkModelsTest and LunarCalendarTest all carry @Config(application = Application.class). Robolectric therefore builds a bare Application, and the tests fill the gap by calling AppContext.init themselves. AppStartTest only checks LogHelper. It first creates the ".core_app_lucky_calendar" marker file in the external cache dir, then looks for a DEBUG "hello" and an ERROR entry under the "LuckCal" tag. Nothing in it touches LCApp.onCreate, so statistics, push and the stored context are never exercised.

The fix is to drop the override so Robolectric starts the real LCApp, and to stop the per-test init calls. That brings a problem with AppContext.init. It overwrites the stored context on every call, while LCApp keeps only the first one, so a later init could leave the two disagreeing. I'll make init store a context only while none is set, which matches LCApp. Once the app starts itself, LunarCalendarTest no longer needs its setUp. NetworkModelsTest should take the running app's server through AppServer.shared() instead of starting its own.

Push registration finishes asynchronously, and replies come back on the main looper, so a one-shot assertion would be flaky. I'll write one host helper for all the tests. It idles the main looper in short steps until a condition holds or a deadline passes, and an await built on it collects an Observable's items and its error. The network tests then use it too. In AppStartTest I'll wait for a "MobPushManager::" debug line, then check three logs: "onCreate done", the MiStat INFO line carrying "channel=miui", and "Register push success.". I'll also check that StatsHelper.getDeviceId() is non-empty and the same on a second call, and that LCApp.getAppContext() equals AppContext.get(). I haven't confirmed how each SDK behaves on the host, so the exact log texts still need a look.

The LogHelper test becomes narrower. It checks only that exceptionWithMessage writes an ERROR starting "failed : " and carrying "IllegalStateException: boom", so the stack trace is in the message. It no longer creates the marker file. I still need to confirm that LogHelper reaches logcat under the real app without that file; if it doesn't, LogHelper's gating has to change too.